Composable lambda classes such as RenderInvoker still refer to short, unclear type and member names: k5.e_2, y0.a_2, q0.o_2, q0.d_2, X4.n_2.a, and a method called i. That makes them hard to read and to match against the rest of the UI code. They should use the descriptive names the other UI files are moving to. Behaviour must not change.

RenderInvoker is a two-argument function object. Its i method casts the flags to Integer only to check the type and ignores the value. It calls PoemCardStyles.showThemedSurface with the stored uiState, the active flag and the composable lambda. It passes the composer cast to q0.o_2 and q0.d_2.S(385), then returns X4.n_2.a. Every one of those names is unclear, and the neighbouring lambda classes (PlayerControls, ComposeSectionLambda, ScreenHeaderLambda, ComposeRouteLambda) are getting the same renaming. So I mirror the mapping they use: Function2 with invoke, lambdas.ComposableLambda, runtime.Composer, runtime.ComposeRuntime.S, and kotlin.Unit.INSTANCE.

This is a pure rename. The fields, the ignored changed argument and the fixed 385 all stay exactly as they are. The one risk is the interface method. Callers dispatch through Function2, so i has to become invoke, or the override breaks. showThemedSurface's signature probably also needs to take the renamed types, and I still need to check that. A test should compose the surface through invoke and confirm it returns Unit with 385 forwarded.